The search results adapter calls RecyclerView, LinearLayoutManager and Glide RequestOptions through unclear one- or two-letter method names (k, c2, X, k). These are not part of the public library APIs. The adapter should use the documented library methods, so it builds against the real libraries and load-more and image placeholders behave as intended.

Today SearchAdapter sets up its load-more behaviour by calling recyclerView.k with an OnScrollListener. Inside onScrolled it reads the last visible position through layoutManager.c2(). When it binds an image, it builds RequestOptions with .X(imagePlaceHolder).k(imagePlaceHolder). These names are unclear and do not match the public RecyclerView or Glide API, so the file probably will not compile against the normal dependencies. From the way they are used, they stand for addOnScrollListener, findLastVisibleItemPosition, placeholder and error. The same scroll-listener and last-visible pattern appears in TictocAdapter, so I am fixing it there as well.

I am keeping the logic exactly as it is. The try/catch that falls back to position 0 when the cast to LinearLayoutManager fails still needs a look, because the new SearchActivity uses a GridLayoutManager. GridLayoutManager extends LinearLayoutManager, so the cast probably succeeds. A test should scroll to the last item and check that the load-more listener fires. It should also check that a failed image load shows the placeholder.